The bean classes, Appraisal among them, import their default-argument marker and null-check helpers from packages that differ from class to class: runtime, support, k5, and other ad-hoc ones. They should all use the Kotlin runtime's standard types. That gives the beans one consistent dependency, and Kotlin callers that pass the standard marker can then reach these constructors.

Appraisal has a convenience constructor that takes the nine section values plus an int mask and a marker argument. Each set bit in the mask replaces the matching argument with null, in parameter order, and then the constructor delegates to the primary constructor. The marker is never read. Only its type matters, because it sets the constructor's signature. That type today is runtime.DefaultArgsMarker. Sibling classes use the same name from runtime, support or k5, so the same shape ends up with several unrelated marker types. Anything calling these constructors with kotlin.jvm.internal.DefaultConstructorMarker probably cannot resolve them.

I am keeping the mask logic and the delegation exactly as they are. I am only changing the import and the parameter type to DefaultConstructorMarker. I am not adding shims or aliases, because that would keep the split alive. The same swap is needed across the other beans and modules: ConstructionData, BasicData, SectorData, LayoutData, ChooseWay and SellRankWeekModule. ChooseWay and SellRankWeekModule also move ParamChecks to Intrinsics, and SellRankWeekModule picks up related Kotlin types. The old marker classes still need a look for any remaining users before they go. A test should build Appraisal with mask 72 and pass null as the marker. It should confirm that facilityData and priceData come out null and every other field is kept.